Several model-layer paths have no integration test coverage, so faults in them can go unnoticed. These include values containing a single quote in map insert/update, where clauses, fields/values updates, and getInfo/dropInfo by a text key. They also include leftover state after a where followed by update(map), counts kept per model, getInfo after a named select, and fields combined with transPrepareUpdate and prepareBatchUpdate. Pool use needs covering too: two prepares on a one-connection pool, and reading rows from a streaming source. Each should return the correct rows and counts.

The test class starts one WebApp with data sources w, r and a, cluster read/write and a custom SQL directory, then checks strings from endpoints in Db4. I register two more sources in the same files call. "one" is ds("one") plus maxActive=1 and maxWait=1000. If a prepared statement's connection is not released, the second prepares waits on the pool and fails instead of passing quietly. "f" swaps URL for URL with ?defaultFetchSize=5, which sets a fetch size on that source; this probably assumes URL carries no query string yet, and I should check that. ItemM gains key(String) over priKey so getInfo and dropInfo can run against the text column name.

The quotes test expects "true|1|1|1|1|1". The names o'k, o'v and o'w go through map insert, fields/values insert, map update, where with an operator, where with a raw doubled quote plus values update, and getInfo/dropInfo by name. The stale test expects "1|[w1, w2]|1|2 1|w2|7|[1, 1]|[8, 9]". Here the update(map) after a where must touch only w1. "2 1" shows the two ItemM instances keep separate counts. The named select byqty must not leave getInfo reading the wrong key. The last three parts cover fields with transPrepareUpdate and with prepareBatchUpdate.

The pool test expects "[{qty=8}]|[{name=w1}, {name=w2}]|[w1, w2]". It depends on the qty 8 set for w1 in the stale test, so ordering matters. I name the tests u1–u3 so they sort after t9, the way the existing prefixes seem to order them; I still need to confirm which method orderer the class uses. No other test filters on names starting with w or containing o', and I should check that too.